When a forms v2 form can't be loaded (for example the backend is unreachable when a parent opens "Class Picnic RSVP" from the Forms section), the details screen keeps spinning forever and says nothing. The user has no idea whether to wait or try again. A failed load should stop the progress indicator and show a message explaining that something went wrong. That way the user isn't stuck staring at an endless spinner and knows the form didn't load.

In `FetchFormsFlow`, the `when` over the fetch result maps a successful `JSONAPIDocument` of `FormElementDTO`s and emits a `SuccessUiState`. Every other case hits `else -> Unit` and is dropped. A failed fetch therefore never reaches the details screen's state stream. The fragment probably shows its progress on entry and only hides it on a new state, so it spins indefinitely. The simplest fix is to emit the non-success result itself instead of swallowing it. I'd rather pass the existing result through than invent a new error state here. The fragment's state handling probably already knows how to turn an error result into a hidden progress bar and a toast. I still need to check that the observer on `FormV2DetailsFragment` handles that case and doesn't just ignore it.

To test this, the failure has to happen after the forms list has loaded but before the form is opened. The shared `openForm` helper opens the section, waits for the four forms, finds the row and taps it, with nothing in between. I'll give it an optional `beforeTap` callback, defaulting to a no-op so existing callers don't change. It runs right before the tap, and the new test uses it to stop the backend. The expected row count is 0, which the helper's await accepts immediately.

The test should pin down two things: that `binding.progress` is no longer shown, and that a non-blank toast appeared. I'll wait on `ShadowToast.getTextOfLatestToast()` becoming non-null before asserting, because the error arrives asynchronously. I won't assert exact wording, since the message text probably comes from wherever the error is mapped.